Several views and adapters store the user's clock setting in a variable named as if it meant 24-hour format, but the value is read from `is12HFormat()`. That means it is true when 12-hour time is selected. The name says the opposite of what the value means, so anyone changing the time display can easily invert the logic. The names should match the setting they hold, and displayed times should not change.

In the precipitation section, `is24HourFormat` is assigned from `record.getUnitsSetting().is12HFormat()`. That flag is then passed to `TimeUtils.formatTimeStyled` for each of the six time labels. Whatever that method does with it, the name is wrong. It carries the 12-hour flag. The same mismatch appears as `use24Hour` in `HourlyAdapter` and `HourlyDetailAdapter` view holders, and as `is24HourFormat` in `SectionPhotoView`, which passes it to `updateClock`. One option is to keep the 24-hour name and negate the value. That would flip what `formatTimeStyled` and `updateClock` receive, and would only be correct if those methods actually expect a 24-hour flag. I haven't confirmed that, so I'd still want to read their parameter names. The call sites currently work and pass the 12-hour flag unchanged, so renaming the variables to `is12HourFormat` and `use12Hour` is the least risky fix. It changes no behaviour.

Every use of each renamed local or field has to be updated in the same step: the six `setText` calls here, the `bind` methods in both adapters, and the `updateClock` call. Otherwise the code won't compile. Nothing else changes, including the null check on the first hour and the indices used for the labels. A test that pins this would set the 12-hour preference and check the labels. It should assert that they render in whatever style `formatTimeStyled` produces for a true flag, both before and after the rename.